The import dialog still asks AppController for the open document and for which handler recognizes a chosen file, while that document-level responsibility is moving to the document package. Callers should use one consistent document owner so lookups don't drift between two registries.

Right now FileImportDialog goes to AppController.getInstance() twice. It calls findHandle(file) to decide whether the selected file is a supported type; when that returns null it shows the messages[2] info dialog and returns. In getCurrentProject it calls getDocument() and casts the result to Document2 if it is one. Similar callers elsewhere, such as SaveAction, RegisteredFileView, FileDetailsPanel, WorkspaceManager and the dialog2 threads, are moving to DocumentManager.getInstance() with findHandler and getDocument, so this dialog should make the same move. Otherwise it could read a different current document or handler set than the rest of the UI.

I am keeping the AppController import, because other parts of the file probably still use it; that needs a check. Behaviour should stay the same: the null check still triggers the info message, and a non-Document2 node still falls through. A test should confirm that an unregistered file still produces the info dialog and that getCurrentProject returns the document DocumentManager holds.